Several activities, including the website screen, build their dialogs and refresh spinner through support-library calls with short, unclear names such as `c.a`, `b()`, `g.a` and `g.b`. These are probably not the library's public API, so the code is hard to read and may not build against the real support library. The same screens should use the library's documented, named calls. Behaviour must stay the same: the location-permission prompt, the "No Internet connection" retry dialog, and the refresh spinner on the action bar item. Tests that inspect these dialogs should keep passing.

Today the website activity shows its dialogs through a builder type `c.a` with bare `a(...)` and `b(...)` calls, and finishes with `b()` to get a `c`. The geolocation prompt passes a message, one click listener twice and a cancel listener. The offline path passes a title, a message, a "Retry" handler and a "Cancel" handler. `startRefreshAnimation` calls `g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)`. It is unclear what each overload means from the names alone. They probably do not resolve against the published support library either, which is the real need here.

I'm switching to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. For the action view I'll use `MenuItemCompat.setActionView`. I'm staying on the v7 AlertDialog rather than the framework one so the dialog look and theming match the rest of the AppCompat screens. The permission prompt has no button text of its own, so I'm using `android.R.string.ok` and `android.R.string.cancel`. That prompt still shares one listener between both buttons, and the listener tells them apart by its `which` argument. The spinner is set from `R.layout.refresh_progress` when loading starts and cleared with `null` when the page finishes. The null guard on `refreshItem` stays, as do the `resumed && !isFinishing()` check before showing the retry dialog and the `lastUrl != null` check before reloading.

The same pattern appears in the Facebook and audio player activities, in their permission dialogs, track-info dialog, offline dialog and refresh helpers. I'll update those the same way so no unclear calls are left. Other activities probably need a look too. One wrinkle is the audio track-info dialog: its leading `a()` is unclear by name alone, and I'm treating it as making the dialog cancelable.

For tests, the ringtone test casts the latest dialog to `AlertDialog`. Since the dialog is now the v7 type, it has to import that class. Reading the message through `shadowOf(ask).getMessage()` probably won't work for a support dialog. Instead, the test should read the text from the `android.R.id.message` TextView, compare it with `write_settings_permission_request`, and still click the positive button. Tests should also pin down that the offline dialog has the expected title, message and both buttons, that "Retry" reloads `lastUrl`, and that the refresh item gets an action view when loading starts and loses it when loading finishes.